The result-screen tests in ResultJobsTest open the app as an already-onboarded member and get to the community feed by hand in each test. Every test sets the onboarding preference, launches MainActivity, waits for the feed and dismisses the notification prompt. A free member also has to back out of the paywall first. These steps are copied into three tests, so any change to the path to the feed has to be made in every copy, and the copies can drift apart. The path to the feed should be written down once and used by each test.

Three tests in ResultJobsTest repeat the same start. Two are for paid members: the one where a member with one output taps to generate the other three, and the one where failed outputs are generated again by a tap. Each writes user_has_onboarded_key as true into the dream_preferences shared preferences, launches MainActivity in an ActivityScenario, waits for the community_dreams text and for the UI to go idle, and taps maybe_later if the notification prompt is there. The free-member test, where text edits run out and an ad is offered, does one more thing first: it waits for restore_subscription, which tells it the paywall is open, and closes it by calling onBackPressed on the activity's dispatcher. Only after that does it wait for the feed.

The cause is only duplication. Nothing is broken today, but the steps to reach the feed are part of how the app starts. If the paywall or the prompt changes, three tests have to change together, and a missed copy fails in a way that hides what went wrong. A shorter start also lets each test lead with the behaviour it checks.

My plan is one private helper in the test class. It takes a closePaywall boolean, does the preference write, the launch, the optional paywall dismissal, the wait for the feed and the optional prompt dismissal, and returns the ActivityScenario. The caller still owns the scenario's lifetime through use, and the failed-output test still gets the scenario as its lambda argument. I would rather pass closePaywall than work it out from backend state or from whether the paywall shows up. The free and paid paths differ on purpose, and saying so at the call site keeps each test's expectation clear. The test still fails if a paywall it expects never appears.

Order matters in one place. The failed-output test grants READ_MEDIA_IMAGES and registers the DevicePhotos content provider before launching. In the current code the preference write happens before those calls. Once the write moves into the helper it will happen after them, but still before the launch, and the launch stays after both. I think that is harmless, since the write only has to happen before MainActivity starts. In every test, becomePaid or signInNewAccount still runs before the helper, so the account is in the right state when the activity comes up. The maybe_later check stays conditional because the prompt may not always appear, and I keep waitForIdle before checking for it.

A related cleanup in the grid screen pulls the FreeUser cast of multiOutputState into a single freeUser value. It is the same kind of change there: the repeated casts for dreamVault and rewardedAdState become one place. It does not change what these tests see.

The tests themselves are what pins this down. Each should run as before: the paid tests reach the feed without a paywall, and the free test must see restore_subscription and close it before the feed appears. I'll run all three tests after the move to confirm nothing about the order of startup changed.